The view-lookup code in DevBooksNamesActivity takes its view ids from a nested ViewIds class on the generated R class instead of the standard R.id. Other screens do the same with R.ViewIds or R.ViewId. Having several naming schemes for one set of resource ids is confusing, and it ties these activities to nonstandard entries in R. All view id references, here and in the sibling activities and binding classes, should go through R.id so the code follows normal Android resource conventions.

Right now onCreate inflates activity_dev_books and walks a chain of nested null checks. Each step assigns the next id to the local id variable and calls ViewFinder.findChildViewById. The ids cover animation, animation_view, appBarLayout, back_button, books_name_recycler, how_fav, toolbar and toolbar_title, and all of them come from the imported com.talnodor.maktbti.R.ViewIds. The variable exists so the failure path can report the first view that was missing. The logic is fine. The trouble is only where the ids come from: the project mixes R.ViewIds, R.ViewId and R.id for what should be the same generated constants.

The fix is to replace each ViewIds.x with R.id.x and drop the ViewIds import, since the R import stays and is still used for R.layout. I am deliberately not rewriting this nested chain into a plain setContentView and findViewById style, even though the new HajjContentActivity uses that style. Changing the structure would also change how a missing view gets reported, and this task is only about the id source. The order of lookups, the casts and the id assignments before each lookup stay the same, so the view named in the error stays the same too.

The same rewrite is needed elsewhere. MotivationStories, ActivityClickListener (the exo_overflow_show and exo_overflow_hide comparisons), Adia_ViewBinding and PelteviaContent_ViewBinding all need it, along with any other file that references R.ViewIds or R.ViewId. Each referenced name has to exist under R.id, probably as an android:id in the layouts, or the build breaks, so I still need to check that. A test should inflate each affected screen and confirm the bindings resolve without the missing-view exception. A project-wide search should then show no remaining ViewIds or ViewId references.